The VIP purchase screen still relies on a set of in-house helper libraries that are being retired: a custom list adapter, its own coroutine scope helper, a separate "alive" check, custom text and link utilities, and older names for the state view, binding fields and user-session stream. The other user and video screens are already moving to the shared leanback, lifecycle and network utilities, so this screen no longer builds against them. It needs to use those same shared APIs with unchanged behaviour. Its payment and login helper classes also need enough access to the screen to poll order status.

Today VipActivity binds its layout through lazyBinding and holds plans in an AdapterBinding. It launches requests with scopeOf() and registers failures with onFailure. It decides whether a refresh may go out by calling isAlive(), and counts failed refreshes in RequestStats.failCount. Links are wired with a linkTo extension, and focus highlighting goes through setFocused. The leanback click callback is typed with k.a, a name whose meaning is unclear from here. All of these come from helper packages that the sibling screens (history, favourites, search) are dropping in favour of lifecycleScope, ArrayObjectAdapter, Presenter, NetworkUtils, CacheInterceptor and the viewBinding delegate. So this file has to follow, or it stops compiling.

I could keep thin adapters over the old helpers, but that just moves the drift around. The other activities already import com.app.network.attachLoadingDialog and CacheInterceptor, and use the plain leanback types. So I switch directly. TextUtils.isEmpty replaces StringUtils.isEmpty. ViewLinker.linkTo replaces the extension. Logger.log from the new logging package replaces Logger.e. The SimpleStateView calls become showMessage and updateButton, with switchState taking a trailing lambda, and isShowRetryButton becomes showRetryButton. The binding fields take their new names: moneyText, qrCode, selectText, qaText and loginText. The session stream is now userLive. DividerDecoration gets its explicit four-argument form, and dipToPx becomes dpToPx. The request is built with createPayOrder(itemId, payType) and onError instead of goodsId, paymentType and onFailure. The lifecycle hook becomes initView, matching the other screens.

Behaviour must stay the same. A refresh with no network still shows the error page at once and sends nothing, now through NetworkUtils.isNetworkAvailable. A delivered goods response still resets the failure counter to zero. A failed refresh still increments the counter and shows the error page only when it is a refresh and the adapter holds fewer than one item, now checked with itemHolder.size(). Otherwise it only toasts. The order flow keeps its guards. It toasts when selectedItemId is below 1, or when the payment type is empty, and otherwise creates the order with the loading dialog attached and PayErrorCallback on errors. The lifecycleScope tie-in should give the same cancellation as scopeOf() on destroy, but I still need to confirm that the old scope had no extra behaviour.

The helper classes (PayCallback, PayErrorCallback, UserIdObserver, ListScrollRunnable, DialogShowRunnable and PositionEndClickListener) take the activity as a constructor argument. To poll payment status they probably need to reach the binding, the pay dialog, the pending job, updateHint and updateLoginState. So I make those non-private. I change pendingRequest from PendingRequest to a kotlinx Job and add an orderId string, empty by default, to hold the last created order. onDestroy already nulls pendingRequest. I need to check that it cancels the Job first and that the callbacks set it, so polling does not outlive the screen.

Other files also have to line up. UserService's createPayOrder parameter names, the GridPresenter click listener signature using Presenter.ViewHolder, the focus decorator's onFocusChanged, and the renamed binding fields in the generated MemberPageBinding all need a look, because these calls only compile if their definitions match.

Tests should pin down several points. An offline refresh should show the error and make no call. The failure counter should reset on a response and increment only for a refresh with an empty list. updateHint("") should show the default prompt while hiding price and QR code. updateLoginState should make exactly one of the help and login links visible. Ordering without a selection, or with an empty payment type, should toast and not call the service.